Tapping an event row in the home-screen calendar widget does not open that event's detail screen. Rows for empty days still behave as expected. A tap on an event should take the user straight to the event, because that is the point of the list.

The collection template in RemoteViewsFactory is currently a bare Intent with only the package set. The comment assumes each row's fill-in intent supplies the action, data and extras. Event rows probably get their fill-in from createViewEventIntent, which sets no action. When the fill-in is merged into an action-less template, the launched intent has data and extras but no ACTION_VIEW, so it never resolves to the event detail activity. That still needs a check against the manifest's intent filters. The empty-day rows set their own action, which is why they work.

I could add the action in createViewEventIntent. But giving the template ACTION_VIEW fixes every row that lacks an action in one place. Because fillIn by default does not overwrite a field the template already has, I need to confirm the empty-day rows still get their own action. A test should pin down that a tapped event row resolves to the detail screen and that an empty-day row still launches its intended action.